When a record entry or a target in the record list points to a place on the hero's current map, the hero should walk straight there. Today it is treated as another map and a route is asked of the server.

In RecordListScreen, when the player chooses a single-item entry or a target, the code compares the location's map number (getCellSize()) with WorldScene.player.getId(). getId() is the player's identity, not the map they stand on. So the same-map test almost never holds, and the code takes the other branch, which asks the server for a route even when the place is on this map. The comparison needs WorldScene.player.getMapId(). That works at both spots without changing anything else in the flow: the dialog, startPathTo with columns and rows, and closeDialog all stay as they are.

StoryOptionPanel makes the same wrong comparison against slot.getFirst(), so it gets the same fix. A test should talk to an NPC whose destination is on the hero's own map. It should check that the hero reaches the coordinates and that no route reply is left in pathPoints.